The sales rep product list crashes or shows wrong data for some products. A row crashes when a product has a single image name but no image list. The margin and the unit colour check look things up by the row's position in the list instead of by the product's own data, so rows further down fail or read the wrong entry. Price, unit, quantity per unit, special flag and cost price also break when the unit spinner has no selection yet. Each row should bind without crashing and show values that belong to its own product.

I'm working in the bind code and the helpers that read the chosen unit. In the image block, the first branch handles an empty productImage together with a missing or empty productImages, and shows the placeholder. The else-if then calls getProductImages().size() directly. When productImage holds a name and productImages is null, that call runs on null and the row throws. The comment above it says neither branch runs in that case, which is not what the code does today. I'll add a null check to the else-if so the condition matches the comment, and widen the comment to say "null or empty". Other product adapters have the same image check and should get the same guard.

The price block has two lookups that use the row index where a per-product index belongs. showOrderMargin receives getMargin(holder.getAdapterPosition()). The product list position has nothing to do with the product's own margin data, so rows past the first few probably go out of range or read the wrong margin. I'll pass 0, which I take to be the product's primary entry. I still need to check how getMargin uses its argument to be sure 0 is right. The unit colour check has the same problem: it calls getDynamicUOM().get(position).getUOMID(). That indexes the unit list by row, fails whenever the row number is at least the number of units, and also fails when the list is null. The intent is to compare the product's unit with the last ordered unit, so I'll compare getUOMID() with getLastOrderUOMID() and fix the comment to match. Both branches still set the same colour, so nothing visible changes there. The gain is that the row no longer crashes.

The spinner helpers are the third problem. getSelectedPrice, getSelectedUomName, getSelectedUom, getSelectedQtyPerUnit, getSpecialPrice and getSelectedCostPrice all use the spinner's unit whenever the product has more than one dynamic unit. They index getDynamicUOM() with spinOrderUom.getSelectedItemPosition(). When the spinner has no items or no choice yet, that method returns a negative value, and get() on it throws. The spinner is filled only from the dynamic units, so a negative position means no choice was made. The reasonable result then is the same fallback these methods already use for a single unit.

I considered clamping the position to 0 instead. That would quietly claim the first unit was chosen, and it would disagree with what most helpers already treat as the default. Adding "selected position is at least 0" to each existing condition keeps each helper's current fallback. Price and special flag fall back to getPrices(), or to the first unit when getPrices() is null. Unit name and ID fall back to the product's own values. Quantity per unit falls back to the first unit's value, or 0 if that is missing. Cost price falls back to getCompanyPrice(), or to the first unit's cost. I'll update each javadoc to mention the "one is chosen" condition.

Some edge cases are not covered by these guards. In getSelectedPrice, getSpecialPrice and getSelectedCostPrice, the fallback with getPrices() null still reads getDynamicUOM().get(0), even when the dynamic list is null or empty. That path needs its own look. The bind code also still dereferences getPrices() directly in the unit-price text.

Tests should cover several cases. A product with a non-empty productImage and null productImages binds without an exception. Binding at a row index larger than the product's number of dynamic units does not throw. With two or more units and a spinner left at no selection, the helpers return the fallback values: the getPrices() price, the product's own uOMDesc and UOMID, the first unit's quantity per unit, and the company price. With a valid selection, they return the selected unit's values.